On a fresh install, the first quiz load in the repository comes back with no questions. When the question table is empty, the loader kicks off the quiz.json import in the background and then carries on straight away with the empty list. The query that should return a question's propositions always answers null. Calling the import from two places can also load the data twice. I want the first load to hold every question from quiz.json, the propositions query to return the real rows for the given focus, and the import to run only once.

The loader thread builds a QuestionMap, reads database.qfocusDao().getAll(), and calls importdata() if the list is null or empty. importdata() only starts a new thread and returns. The loader then loops over the same empty qfocusList and runs one propositions query per question, which here means none. On a first run the map is therefore always empty. The data only shows up on a later load, once the background import has finished. The list is not even re-read after the import is started. Beside that, the propositions-by-focus runnable calls database.focusPropositionDao(), throws the result away, and passes null to listener.onResult. It should pass getListPropositionsByFocus(idFocus).

The root cause is that the import is fire-and-forget, while the loader needs its result on the same thread. I'll pull the import body out of the Runnable into a private importQuestions() method. The loader calls it directly, before it reads the question list, so it blocks until the data is in. importdata() stays public and starts its thread exactly as now, but the thread only calls importQuestions(). Any other caller that relies on importdata() probably keeps working, though I still need to check where it is called from.

Calling the import synchronously brings a second problem. The loader and another caller of importdata() could now both be importing at once. Nothing guards that today, and two runs would insert the six categories and every question twice. I'll wrap the body in synchronized (QuizRepository.class) and return at once if PrefManager.getInstance().getIsQuizDataInit() is already true. I lock on the class rather than on the instance because callers can create separate QuizRepository objects, and an instance lock would not stop two of them racing.

I use the flag rather than "is the qfocus table empty" because the flag is only set after the import's loops finish. A second thread that checks the table while another import is midway could see some rows, skip the import, and build a partial map. Under the lock, a waiting loader sees the flag only after the other thread's inserts are done. The old empty-list trigger goes away.

Some edge cases keep the behaviour they have now. A JSONException still drops only the rest of that entry. An entry without "propositions" keeps its question row. A missing "istrue" still counts as false, and a missing "categId" still defaults to "0". The flag is still set whatever the import produced. The only difference is that it now also decides whether any later call imports at all.

A test should start from a fresh database and prefs and load the question map once. It should check that the map has one entry per quiz.json question, each with the propositions that file lists, and that the correct proposition is flagged true. It should also check that the propositions query for a focus returns its rows and not null. Calling importdata() and then loading should leave exactly one copy of the categories and questions. I'd also cover the odd JSON cases by serving a small custom quiz.json from a test: an entry with no propositions and a proposition without "istrue". Those tests need a way to reset the database and the init flag between runs.